The helper class in the theme3 package that computes every theme working path has a meaningless name, ThemeUtils2. It holds the theme, theme-done, wallpaper, cached mods and fonts, and settings, files, dial-number, adaptive, shapeless and custom icon directories, plus the icon-cropping step. It sits next to ThemeUtils and looks like a leftover numbered copy, so readers cannot tell which class owns file locations. Give it a name that says it deals with theme files, and update every caller and test. Behaviour must not change.

Callers today reach every theme path through ThemeUtils2. The cleanup branch in TaskRunnable deletes each cached directory that way, apart from the saved-theme directory, which it gets from IconUtils.getSavedThemeDir. ActivityNavigator.navigateToFolder gets the theme, done and wallpaper paths from it and calls its cropIcons. The tests build expected file locations from it as well. The methods are already clear: getSettingsIconsDirectory, getCachedFontsDirectory, getWallpaperFilePath and so on. The trouble is only the class name, which gives no hint of its job and is easy to confuse with ThemeUtils.

Two other fixes suggest themselves. I could fold these methods into ThemeUtils, or I could add a well-named class and leave ThemeUtils2 delegating to it. Merging would make an already broad utility class bigger and mix file-system paths with unrelated helpers. A delegating shim would keep the confusing name alive. A plain rename to ThemeFiles is the smallest change that fixes the naming. ThemeFiles fits because nearly everything in the class resolves a file or directory. cropIcons is the odd one out, but it also works on those directories. I am keeping every method name and signature as they are, so each call site changes only its import and class qualifier.

The rename has to reach every file that imports app.theme3.ThemeUtils2, not just the ones I start from. That includes the AppsIconsTest, which checks the downloaded icons, mod zip and font in the settings, files, dial-number, mods and fonts directories. It also includes CreateThemeActivityTest, and any other production classes, which I still need to search for. No string references should remain, for example in reflection, proguard rules or comments. The existing tests should pass unchanged apart from the qualifier. They should keep checking that files land where the path methods say, and that a failed download leaves apps.png absent from the files-icons directory.